The move-up, move-down and remove controls on a legal draft's reference candidates do nothing to the draft. Each control should change the candidate list in place: reorder the chosen candidate one step, or drop it, so users can edit their reference list.

Today EventEmitAction's three handlers build an event carrying the candidate's id and pass it to ReferenceViewModel.onEvent. That path never edits the draft, so the candidate order and membership never change. Instead of adding more cases to that dispatch, I want each event to be a function over the draft. StatusEvent takes a delta of -1 or 1 and moves the matching candidate by that many places. MessageEvent gets a kind 3 that keeps every candidate except the matching id. Both then rebuild the draft through CandidateTransform. The three handlers then pass these objects to vm.applyTransform instead of onEvent, and the view model is read from the owner on each call.

Edge cases: moving the first candidate up, moving the last one down, or naming an unknown id must return the draft unchanged. Removing an unknown id leaves an identical list. Tests should pin down each of these cases, plus a normal move in the middle and a normal removal.